The giveaway test ends once cleo's survey reward is paid out, so nothing checks what a viewer sees on reopening that survey. After answering, opening it again should show the results, with cleo's answer at 100% and the other option at 0%. The test should pin that down.

Right now GiveawayFragmentTest has cleo answer the survey by tapping "Moon loop". It then waits for her coins to reach 285 and asserts the reward text. It never reopens the giveaway. So whether an answered survey switches to a results view, and whether the percentages are right, is unchecked. I'll reopen it through AppHost.tapInChannel on "ana_streams" with "Join giveaway" and read the giveawayRecyclerView. Cleo's vote is the only one, so the results should read "100%" for her choice and "0%" for the other.

The results load asynchronously and may sit below the fold, so a single assertion could run too early. Inside the waitFor I scroll to position 2, which is probably where the options sit, and then check that shownTexts contains both strings. That needs java.util.List for List.of. I still need to confirm that the backend actually keeps the answer, so the results can be built from it.